The music detail screen's ViewModel names its dependencies misleadingly. The media repository is called a video repository, though this screen only loads audio by folder, album and artist. The queue repository is called a playlist repository, though a separate playlist repository exists. The queue lookup's name also does not say which id it expects, a queue row's or a playlist's. These names make the code easy to misread and misuse. The wanted outcome is names that say what each dependency and call does, consistent with the neighbouring music and search ViewModels. Behaviour must not change.

MusicListDetailViewModel takes a MediaRepository as videoRepo and a QueueRepository as playlistRepo. Every videoRepo call here is audio-only: getAudioInFolder, getAudioByAlbumId and getAudioByArtistId, each sorted by name when sortMusicKey is 0 and by dateTaken descending otherwise. playlistRepo serves two calls. getItemsFlowById(id) streams a playlist's queue entries, whose missing-on-disk files get dropped. deleteItem(id) backs removeFromPlaylist. Since a PlaylistRepository type exists in the project, calling a QueueRepository "playlistRepo" invites confusion. "ById" is ambiguous too, because the id passed in is a playlist id, not the id of a queue row.

I'll rename the fields to mediaRepo and queueRepo, matching their types. I'll also rename the repository method to getItemsFlowByPlaylistId so call sites show what the argument means. I could have added comments and kept the old names, but comments don't travel to other call sites. The same mislabelling appears in SearchMediaViewModel, MusicPagerViewModel, SelectPlayListViewModel and AddToPlaylistViewModel, so the cleanup should cover them together. There, the audio model's artist field moves from genreId to artistId and its music flag from explicit to isMusic. Any code here that reads those fields needs the new names as well.

The method rename touches QueueRepository and all its callers, including the search flow in AddToPlaylistViewModel. Any implementation or DAO behind it probably needs updating too, and I should search the project for leftover uses. The constructor parameters are renamed as well. The dependency-injection setup, or any test that builds this ViewModel with named arguments, would probably break at compile time. Positional construction keeps working because the parameter order does not change. The io dispatcher and dataStoreManager stay the same.

Behaviour should be identical. The same repository methods are called with the same arguments, the sort branches are untouched, and removeFromPlaylist still deletes by the given id. A test worth pinning down feeds a fake queue repository for a playlist id and checks that the emitted list matches before and after, honouring both sort values. A second test checks that folder, album and artist loading still hit the media repository with the given path or id. Beyond that, a clean build across modules is the main check that no caller still uses an old name.